The editor preview does not react to editor state changes. When the transformation, the layer list, the background colour or the stage overlap changes, or when the editor pauses or resumes, the preview does not redraw or pause or resume. The state synchronizer still sends these events only to the old layer view type. The preview should receive all of these events while it is in the window and redraw when they fire. This includes events that were already active when it attaches. Without that, the on-screen image goes stale after edits.

Today the synchronizer implements the MainThread and Synchrony event-call interfaces, all typed to EditorLayerView. Its add override casts the incoming lifecycle object to EditorLayerView, registers it, and then replays any events still in activeEvents, some of them on the main thread. Each handler has a short, unclear name such as G, u0, b0, H0, v0 or j0. Each one forwards to the view:
- onResume and onPause
- onStageOverlapChanged
- onTransformationChanged with the EditorShowState
- onBackgroundColorChanged with the LayerListSettings
- onLayerListChanged followed by requestRender
- invalidate
- plain requestRender for the dirty and crop-translate events

The event name arrays list which events go to the synchronous and main-thread paths. They do not depend on the view type.

The preview that now draws the image is EditorPreview, but nothing routes these events to it. If I only registered EditorPreview with the state handler, the cast in add would fail, because the synchronizer expects EditorLayerView. The fix is to retype every interface parameter, the cast and every handler signature to EditorPreview. The event names and the replay logic stay as they are, so the set of events and their threading do not change. I could write a second synchronizer for EditorPreview beside this one. That would duplicate the same event set for no benefit, and this class already encodes exactly the wiring the preview needs, so I retarget it. It stays marked @Deprecated.

EditorPreview then has to provide the methods the handlers call. For onTransformationChanged, onBackgroundColorChanged, onLayerListChanged and onStageOverlapChanged, I can simply request a render. The render operations read the transformation, layers, background and stage state when they draw, so the preview needs no extra bookkeeping, only a new frame. onResume, onPause, invalidate and requestRender probably come from the preview's base view. I still need to confirm that with the compiler. The preview also has to register itself. I register in onAttachedToWindow through StateHandler.findInViewContext(context). I unregister in onDetachedFromWindow before calling super, so a detached view stops getting callbacks.

There are edge cases. Because add replays active events, a preview that attaches after the editor has resumed still gets onResume. It also gets the main-thread invalidate and stage-overlap calls, and it is not left blank. Attaching and detaching repeatedly should not stack registrations; that depends on the handler's register and unregister pairing, which I should check. If EditorLayerView is still registered with this synchronizer anywhere, its cast will now fail. I need to search for remaining registrations of the old view and move or remove them.

Other call sites may still refer to the synchronizer's old generic type or call these handlers with an EditorLayerView, and those need updating. The synchronizer now imports the EditorPreview class. The EditorPreview file needs imports for EditorShowState, LayerListSettings and StateHandler.

A test should attach an EditorPreview while some events are already active. It should then check that the matching callbacks are replayed, including the ones dispatched on the main thread. Next, it should fire each Synchrony event other than pause and resume and check that a render is requested, and that a layer list change still leads to a render. Pause and resume should reach the preview. Finally, it should detach the preview, fire events again, and assert that nothing more arrives.